Several branches of the dispatcher runnables read a static field into a local that nothing ever uses before calling the real method, such as MediaPeriod.HEADERS, StreamWrapper.TRACK_TYPES, remote.Stream.DEFAULT_VALUE and scheduling.Util.EXECUTOR. These dead reads clutter the code, leave imports that exist only to serve them, and suggest a dependency that isn't real. Drop them so that each case shows only what it actually does.

In RethrowingRunnable, case 6 casts this.b to MediaPeriod and copies MediaPeriod.HEADERS into a local Map before calling finishPrepare(). Case 8 does the same with StreamWrapper.TRACK_TYPES into a Set. Case 14 reads remote.Stream.DEFAULT_VALUE, and case 17 reads scheduling.Util.EXECUTOR before throwing the stored RuntimeException. None of these locals is used. The Map and Set imports are probably only there for them, so those imports go too. The matching reads in TargetRunnable and ActionRunnable, including the duplicated activityThreadClass read in both API branches and the Random read, are the same pattern and should be removed together with them.

The one real concern is that reading a static field can trigger class initialization. Removing the read could delay a static initializer's side effects until the class is first used elsewhere. In most cases an object of the same class is used immediately, by a method call, so initialization likely still happens. For scheduling.Util in case 17, compat.ActivityHelper, compat.ActivityRelauncher on the API 28 branch, PlaybackMonitor.Settings and plugins.PluginState that is less clear, and it still needs a look. A test should pin down that each case still performs its call: finishPrepare, completePreparation, Healthy promotion only for an open stream, and the rethrow.